Player tests leak downloaded-chapter rows into each other. The base class's helper saves a Chapter row for a lesson into the download database, and that database lives on through ChapterStore after the test ends. Whatever one test downloads is therefore still present in the next one, which can make later tests see offline copies they never created. Each test should start with no downloads left over from earlier tests.

Today the helper in PlayerTestBase builds a Chapter (user "10001", empty fileSavePath) and calls saveOrUpdate on the DbUtils that ChapterStore.getInstance().getDbHelper returns. Nothing ever removes it. The per-test setup method that points "app.server" at the test server and selects wifi does not touch that database either. Since ChapterStore keeps the helper and its database beyond a single test, the rows accumulate. Tests such as OfflinePlayTest rely on a download's row, for example to check that the saved last time for "1013" matches where playback stopped. A stale row from an earlier test could satisfy or confuse such a check.

I don't want to wipe the whole Chapter table, because I can't be sure nothing else in the project seeds it. Instead I'll record each lessonId the helper saves in a static list. An @After method then deletes Chapter rows matching each recorded lessonId through WhereBuilder and clears the list. The list is static, but clearing it after every test keeps it per-test in practice. If the same lesson is downloaded twice, the duplicate delete is harmless. If a test fails before the @After runs, JUnit still runs it. A good check is to download a lesson in one test and confirm that no row with that lessonId exists in the next test.